There are two problems on the online rooms screen. First, if a player taps a room and enters the wrong password, the screen looks as it did before, but it still remembers the room he tried. Tapping "Create game" then does not simply create his own room. Second, if a player joins a room and leaves it again, his screen keeps reacting to that room. When the room later fills with other players, his screen closes as though he were in the game. A player who tries a wrong password or leaves a room should be able to carry on: create his own room, or stay on the list.

In RoomsActivity, a wrong password only shows the wrong_password toast. The `room` field keeps the room that was tapped, so the next "Create game" starts from stale state. In leaveRoom, the progress wheel and buttons go back to the list layout, but the listeners attached for the joined room stay registered. When that room later fills, the leaver's screen probably gets the same start signal as the real players and finishes with that room's id. The fixes match those causes. I clear `room` in the wrong-password branch and call removeListeners at the start of leaveRoom's `displayName != null` branch. Changing only the buttons would not help, because the stale state sits behind them.

The existing OnlineTest case, aRoomLeftByAJoinerStaysAndACancelledOneIsRemoved, already has Ann create a password-less room and Ben join and leave. I extend that story rather than write a new one. Ben taps the room, enters "guess", gets rejected, then creates his own room with an empty password. I wait until room "Ben" exists. Filling Ann's room needs more players, so the Table grows to Ann, Ben, Cid and Dan. Cid and Dan find Ann's room among the two listed rooms. onlyRoom no longer fits, so I need a small helper that picks a row by creator name.

The test checks that Ann, Cid and Dan each finish with a result intent whose EXTRA_ROOM_ID is "Ann". Ben must not be finishing, and his screen must list a single room named "Ben". The old closing step finished Ann's screen and checked that her room vanished. Ann now ends in a game, so that step moves to Ben. I finish his activity, collect result 1, and assert that room "Ben" is gone. The assertion about Ben's empty list drops out, since his own room is listed now.

With four devices, Host.startProcess runs repeatedly in one application. It would register a fresh LoadImageReceiver each time, so image requests would be answered more than once. Registering it only when none is present matches the real device, where the Play services app outlives this process. I also need assertFalse in the test imports.